The contact data callback silently drops responses that it should handle. A 2xx response other than 200 that carries a body never reaches the success callback. An error body for 401/400 that parses to null, for example an empty body, is handed to the error handlers as null, which they do not expect. Any 2xx with a body should count as success, and an unparseable error body should end in the generic error callback.

Right now `onResponse` checks `response.body() != null` and then forwards to `onSuccess` only when `response.code() == 200`. A 201 that carries a body falls through without any callback, so the caller waits forever. I'll use `response.isSuccessful()` instead of listing codes, since it covers the whole 2xx range, and I'll update the comment to match. On the error side, the authentication branch (its condition isn't visible in this hunk, probably 401) and the 400 branch pass `new Gson().fromJson(responseBody.string(), ...)` straight into `onErrorAuthentication` and `onErrorBadRequest`. Gson returns null for an empty or whitespace-only input, so the callbacks can receive null.

My plan is to parse into a local variable and call `onError()` when the result is null, and the specific handler otherwise. I won't add null handling inside each callback implementation, because the callback interface already has `onError()` for exactly this case. Malformed JSON still throws, and that is left to whatever handling surrounds the try, which I should check. Tests should cover a 201 with a body reaching `onSuccess`, a 401 and a 400 with an empty error body reaching `onError`, and valid error JSON still reaching the specific handlers.